A TableBoard always gives an edge a plain BendableLine as its realizer. Nothing lets a caller make a profile-driven line such as a RouteManager an edge's layout. So a RouteManager has to be wired by hand to detached NodeRealizers, and it never follows the board's actual nodes.

Today edgeRealizer uses computeIfAbsent on edgeRealizers. On first use it builds a BendableLine, points its sourceNode and targetNode at the realizers of the edge's end nodes, and stores it. No other path puts a line into the map. A RouteManager, which is a LineView, therefore cannot become an edge's realizer. The registry test gets around this by giving the manager fresh NodeRealizers and setting the target's frame directly.

I'll add a public setter that takes any LineView and stores it for the edge. I'll pull the end-node wiring into a private helper that both the lazy path and the setter use, so the two can't drift apart. The setter uses put, not computeIfAbsent, so it replaces a BendableLine that was already made. Later calls to edgeRealizer then return the given line, and the edge uses it as its layout from then on.

The test should build a board with two nodes and an edge, set b's bounds, and install the manager. It should then check that the path width read through edgeRealizer is 100, and that the profile binding still counts calls. RouteManager's javadoc should point readers to the setter.